The shared text watcher in the app's input screens no longer lines up with the classes it drives. The members it uses on the device code screen, the phone entry dialog, the geozone rename screen and the phone check screen have moved or been renamed, and the phone dialog branch treats its owner as the wrong kind of object. So the watcher does not build, or fails at runtime when the phone number changes. Each input should again update its screen: store and validate the device code, enable confirm and submit buttons, and start the phone check.

InputWatcher switches on a case number and does a different job per screen. For the device code it gets the DeviceCodeViewModel through getViewModel, writes the accepted code (or null for a rejected entry) into validCode, and then calls validateCodes. For the phone dialog it sends the digits to onPhoneChanged, then casts this.owner to GeozoneMapHolder to reach confirmButton. For the rename screen it compares the text with the name read through args$delegate. For phone checking it clears eventLiveData with k(null) before launching CheckPhoneCoroutine.

These references no longer match the classes they point to. The fragment now exposes the view model through getViewModel3, the view model keeps the code in a field called code, and ChangeGeozoneNameFragment holds viewModel$delegate. The phone dialog owner is a binding object, and a GeozoneMapHolder cast there is probably a runtime failure rather than just a naming issue, so I cast to app.car.info.PhoneDialogBinding and drop the geozonemap import. For the event, setValue(null) says what happens more clearly than k. Other dispatchers are being moved to the same names, such as getPhoneViewModel and MutableStateFlow.setValue, so I follow the real members and add no shims.

I keep the behaviour as it is. The code is still stored before validateCodes runs, so validation sees this edit. A rejected entry still clears an earlier code. The confirm button rule stays: exactly 9 digits for "+380", otherwise digits.length() < 21, with a lower bound of 5 per the comment. Submit is enabled only for non-empty text that differs from the current name. The event is cleared only when phoneNumber is non-null. ChangeGeozoneNameFragment.viewModel$delegate is still cast to GeozoneNameArgs to read name. I need to check that this delegate really yields that object. If it holds a view model, that cast fails.

Tests should cover these points. Typing a valid device code stores it and validates it, and an invalid one leaves the code null. The phone confirm button turns on and off at the bounds for "+380" and for other codes without a cast error. Rename submit stays disabled for empty text or the unchanged name. A valid number clears the event before the check starts.